In the news list, the Share button sometimes disappears from ordinary news articles. It seems to happen after scrolling past paid content. The list reuses its cells, and once a cell has shown a paid article with its Share button hidden, it keeps Share hidden when it is later bound to a regular news article. Paid content should never offer sharing. Every other article should always offer it, whatever the cell displayed before. Readers are losing the ability to share free news, so this needs fixing.

In NewsArrayAdapter's bind code, there is a comment saying paid content never offers sharing. The code under it only acts in one direction. When article.type is ArticleType.PAID_CONTENT it sets binding.newsShareLayout.share.root.visibility to View.GONE, and in every other case it leaves the visibility alone. RecyclerView reuses view holders, so a holder that once bound a paid article keeps the GONE state when it is bound to a news article. Nothing resets it.

I could reset visibility when a holder is recycled, or set VISIBLE at the top of bind before any other logic runs. The simpler and more local fix is to assign the visibility on every bind: GONE for paid content, VISIBLE otherwise. That puts the whole decision in one statement, and no other path can forget it. I should still check whether any other code in the adapter hides the share row for other reasons, such as article types or settings. If it does, an unconditional VISIBLE would override it. Nothing in the lines I'm editing suggests that, but it is worth a look. The like button setup after this stays as it is.

For the test, I'll drive the real adapter from the all-news page. I post an ArticlesFetched event with a third article of type PAID_CONTENT and wait for the count to reach 3. Then I create a single view holder for position 2, bind it, and assert that Share is GONE. Next I bind that same holder to position 0, a news article, and assert Share is VISIBLE. That pins down the recycling case exactly, without depending on scroll timing.